Construction of the handler for the "more" page is awkward. It has to be created with a second, ignored argument (null) of an oddly named type. The toast it shows uses a bare numeric resource id instead of a named string resource. The handler should be created from the page alone, and the toast should refer to the "no network" string by name, so the code is readable and survives resource renumbering.

Today SimplePageMoreHandler has a private constructor taking only the SimplePageMore. It also has a public two-argument constructor whose second parameter, of type SimplePageMore$1, is never used and just delegates. The only caller, SimplePageMore's handler field, passes null for it. In handleMessage, message codes -2 and -1 both call showToast with the literal 2131099723, and other codes do nothing. The extra parameter is pure noise, and its type name is unclear. The hard-coded integer ties the class to one build's generated ids and hides which message is meant.

I make the single-argument constructor public and delete the delegating one. I update the field in SimplePageMore to pass only this. I replace the literal with R.string.more_no_network and import the app's R class. I still need to confirm that this string resource exists and carries the no-network text. I keep the -2 and -1 branches separate but identical, which preserves the existing behavior. A test should check that both codes trigger showToast with that resource id and that any other code shows nothing.